The base activity and fragment helpers have been renamed, and callers across the app are being moved onto the new names. The crowd past-shows screen still sets its title and opens the crowd detail page through the old helpers. It needs to use the current ones so it keeps compiling and behaves as before.

Right now CrowdPastsActivity sets its bar title with setActionBarTitle(R.string.crowd_item_past_show). When a past item is tapped, it puts the activity id under "comm_key" and the CrowdUserInfoModel under "flag_key", then opens CrowdDetailActivity with openActivity. The base helpers have settled on setTitleRes for a title from a string resource and startActivity(Class, Bundle) for navigation. The sibling screens (CrowdOrderDetailActivity, CrowdCommentsActivity, NewCrowdFragment and others) are being switched to those names, so this file has to follow.

This is a mechanical rename. I keep the bundle keys and their value types as they are, because CrowdDetailActivity reads them. I only swap the two calls and leave the call order in onCreate alone; the comments there depend on that order. The startActivity(Class, Bundle) overload probably comes from the base class, and I should confirm it doesn't clash with Activity's own startActivity overloads. A useful check is that the title string appears and that tapping an item opens the detail page with both extras present.